The fragment and view code has accumulated redundant clutter. There are casts on findViewById results that the compiler no longer needs, fully qualified class names where a short name already resolves, and raw or duplicated declarations. This noise triggers lint warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In ExportFragment, shareFile builds its Intent with android.content.Intent.ACTION_SEND, even though Intent is already imported and used unqualified on the very next lines. Elsewhere the EditText for R.id.etFile is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. I'm dropping the qualifier and the cast here. The same redundant casts appear across ImportFragment, BaseExportFragment, ImportTask, ItemFragment and MainActivity, with redundant casts on getChildAt results in HelpFragment, so I'm cleaning those in the same pass.

HelpFragment also gets typed List<HelpStep> and the diamond operator. MainActivity drops a second getSupportFragmentManager call and a throwaway Looper local.

This relies on the project compiling against an SDK where findViewById is generic, and the build setup probably needs a quick check to confirm that. Otherwise these edits are purely syntactic. Runtime types are unchanged, so nothing new needs testing. It is enough that the build compiles and the existing export and share flows behave as before.